The payment screen is not usable end to end. When it opens, the title and price passed in by the calling screen never appear, and the screen does not know whether it is buying a membership or a textbook. When the user picks Alipay, the order request goes to the server but its response is only logged, so the Alipay checkout never starts. Opening the screen should show the item and price it was given. Choosing Alipay should start the real Alipay payment. When payment completes, the screen should return a result the caller can read, such as the settings screen refreshing membership status.

Right now `onCreate` in `PayActivity` only calls `setContentView`. Fields such as `payTitleTx`, `price`, `alipayChb`, `weChatChb`, `payTitle`, `payPrice`, `classId` and `mPayType` are used elsewhere in the class but are never set here. So the title and price are blank, and `mPayType` keeps its default. Later, the "Pay_Success" handling uses `mPayType` to choose between result code 901 and 902. The Alipay order request's `onResponse` only does `Log.e("sss", response)`, so nothing reaches the Alipay SDK. My first step is to bind the views and read the intent extras in `onCreate`: "payTitle", "payPrice", "classId", and "payType", which defaults to 0. A comment will record the convention that 0 means membership and 1 means textbook, so callers know what to pass.

For the response, I'll parse it with Gson into `RequestResult<AlipayEnty>`, since the project already uses that wrapper. If `ret` is not "0", or if the data or its `paydata` is missing, I'll show `rr.msg` in a toast and stop. Otherwise I pass the order string from `getPaydata().getPay()` to `PayTask.payV2`. `payV2` is synchronous and blocks until the user leaves the Alipay UI, so it cannot run on the main thread. I'll start a plain background thread and move back with `runOnUiThread`. There I call the existing `result(...)` with whether `resultStatus` equals "9000", along with `orderNum`. Reusing `result` keeps the success and failure handling in one place rather than duplicating it for Alipay.

There is also an existing problem in the "Pay_Success" branch. The unqualified `setResult(901, intent)` and `setResult(902, intent)` probably sit inside an inner receiver class. That class's own `setResult` shadows the activity method, so the call does not resolve to `Activity.setResult(int, Intent)`. Writing `PayActivity.this.setResult` makes the intended target explicit. The branch still sets `isPaySuccess` and calls `finish()` as before.

Other places need to line up with this. The settings screen checks for requestCode 900, resultCode 901 and `isPaySuccess` before refreshing membership, so membership callers must start this screen with payType 0. Textbook callers need to pass payType 1 and a `classId`. The imports for `PayTask`, Gson, `TypeToken`, `AlipayEnty`, `RequestResult` and `Map` must be added.

A test should cover several cases. The passed title and price should appear on screen. A non-"0" `ret` or missing `paydata` should show the message and never call `PayTask`. A "9000" status should reach `result` as success, and any other status as failure. A membership purchase should return 901 with `isPaySuccess` true, and a textbook purchase should return 902.